The composable lambdas and callbacks check their non-null parameters through an opaque helper (`j2.Intrinsics.f` or `j2.j_2.f`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check with the same parameter-name messages, so the intent is obvious and consistent across the package.

In NumberLabel, invoke casts its first argument to r.M_2 and then calls Intrinsics.f on it, imported from j2, with the message "$this$TextButton". Only after that does it test the changed bits against 17 and 16 to decide on skipping. The call is a non-null parameter check, but the name f says nothing about that. Other classes make the same check through j2.j_2.f. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and is the check Kotlin itself emits. Swapping the import in place is less churn than adding a wrapper of my own.

The argument and message string stay the same, so the failure text still names the receiver. Whether checkNotNullParameter throws exactly the same exception type as f still needs a look. The same rewrite applies to the other lambdas, such as ButtonLabel, TextInputHandler and LazyRowContent. A test should pass null as the receiver and assert that it fails with a message that includes "$this$TextButton". It should also check that a non-null receiver still renders the number.